The agent tests wait on asynchronous state through helpers that belong to AgentWorld. AgentWorld has two of them, waitFor, which returns a value, and until, which returns a boolean. Every suite has to reach into the agent fixture just to poll. I want the commission report test and the other agent tests to use one shared wait on AppHost, the host they already use for taps, so waiting works the same way everywhere.

Today the commission report test taps through AppHost, but it waits for the report rows through AgentWorld.waitFor. The first wait polls until the view model's bindBbData holds rows and builds a map of left titles to right values. The second wait only checks that the rows arrived before the test taps the platform-fee row. The sibling suites mix AgentWorld.waitFor with AgentWorld.until. With two owners and two names for the same polling idea, the suites read inconsistently.

I'll switch these calls to AppHost.waitFor, and do the same in the money, records, apply and members tests. In those suites the boolean until calls become waitFor, with assertTrue still around them. For that to work, AppHost.waitFor probably has to treat a false Boolean like null, keep polling, and hand back the final result when it gives up, so a failure still fails the assertTrue. I still need to check how AppHost's version handles Boolean results and timeouts. The test itself should pin down that the report map fills from the server's data before the assertions run. The second wait only has to return rows before the tap happens.